The schedule feature is registered under ScheduleFeature.FEATURE_KEY by building ScheduleFeature directly. Registration should instead go through the app's shared dependency-injection setup, so the schedule feature gets its dependencies the same way other features do.

In ScheduleAssembly, the registry registers ScheduleFeature.FEATURE_KEY with a lambda that calls ScheduleFeature() with no arguments. That bypasses whatever wiring the shared DI module provides for this feature. The same assembly already builds view models such as ScheduleItemDetailViewModel from arguments obtained through r.resolve(), so the feature entry is the odd one out. I'll have the lambda return ScheduleFactory from app.di7 and import that class. Keeping the key the same means existing lookups by FEATURE_KEY still work.

I still need to check a few things. ScheduleFactory must satisfy the type registerFeature expects, probably the same interface ScheduleFeature implements, and it must have a no-argument constructor. I also need to look at whether ScheduleFeature() is constructed directly anywhere else. A test should resolve the feature by ScheduleFeature.FEATURE_KEY and assert that it returns an instance that can still build the schedule screen, and that the ScheduleItemDetailViewModel registration still resolves.